The binding classes pass raw numeric layout IDs such as 2131624408 to inflateInternal. These break silently whenever resource IDs are renumbered, and nobody can tell which layout each class inflates. Each binding should refer to its layout by its symbolic resource name so it stays correct and readable.

LoginFormBinding's static inflate hands the literal 2131624408 to ViewDataBinding.inflateInternal and casts the result to LoginFormBinding. Its own comment says the cast only works if that layout id is bound to this class. A hard-coded integer assumes the generated R values never shift. If a layout is added or removed, the number can point at a different layout. Then inflation yields another binding class and the cast fails at runtime, not at compile time. I'll use R.layout.sheet_delivery_instructions instead, which means importing com.galvevo.food.R. The compiler then tracks the id and the source names the layout.

The same literal-id pattern appears in the other bindings. PagerComposeBinding, SummaryBinding, HeaderItemBinding and the rest each get their own R.layout reference, and all but MainScreenBinding3 get the R import. MainScreenBinding3 may already have that import; I still need to confirm it. I need to check that each number really maps to the layout name I pick. A test should inflate each binding through its inflate method and assert that the returned instance has the expected type without a ClassCastException.